Dialog ids in the main screen are typed out as raw strings at every place a dialog is shown and again at every place it is dismissed. The red pack dialog and the new-user red pack dialogs each rely on the same text matching at several sites, so one typo leaves a dialog that can no longer be closed, and nothing warns about it. Each id should be defined once and used by reference everywhere, with the same values and behaviour. A click handler whose name does not match its view id should also be renamed so readers are not misled.

In MainActivity, the red pack dialog is shown with the literal "RED_PACK_DIALOG_ID", and clickRedPack later dismisses it with the same literal. The new-user flow is more spread out. The start view (newPeopleRedPackStartLL) and the end view (newPeopleRedPackEndLL) are both shown under "OPEN_RED_PACK_DIALOG_ID". That id is also dismissed from guangyiguangTV, from newPeopleRedPackEndGuangyiguangTV, from the success callback after opening, and from the branch where a guest logs in but is not allowed to open. That gives seven occurrences of one string, and their whole purpose is to be equal. DialogUtils.dismissDialog matches by id, so a misspelling at any one site fails silently.

My fix is to give each id a single named constant and have every show and dismiss site use it. I'll put RED_PACK_DIALOG_ID and OPEN_RED_PACK_DIALOG_ID on MainVM as public static finals, keeping the string values exactly as they are now. Identical values mean nothing changes at runtime. They belong in MainVM because that is the view model that already owns checkRedPackRecv and userTaskStatus, which decide when these dialogs appear. A private constant inside the activity would also work. But if any other code ever needs to dismiss these dialogs, MainVM is the more natural home, and it follows the pattern used elsewhere in the project. The upgrade dialog's id moves to DaixiongConfig.UPGRADE_DIALOG_ID. The wallet share dialog switches from the bare "__ULFY_MAIN_DIALOG_ID__" to NormalDialog.DEFAULT_DIALOG_ID, which names a value the dialog library already defines. I won't introduce a single shared registry of ids, because that would couple unrelated screens.

One behaviour needs care. The comment on guangyiguangTV says all new-user dialogs share one id, so a single dismiss closes whichever one is open. Both the start and end builders must keep using the same constant. Splitting them into two ids would quietly break that comment and the dismiss paths that depend on it. I also keep the logged-in path as it is: it shows the end view directly without a fresh status check. So does the guest path, where the dialog closes only when canOpenNewPeopleRedPackDialog is false. Neither is part of this task.

I'm also renaming newPeopleRedPackStartFL to newPeopleRedPackStartLL so the handler name matches R.id.newPeopleRedPackStartLL. Click dispatch is decided by the ids in the @ViewClick annotation, not by the method name, so the rename is cosmetic. It does remove a name that suggests a FrameLayout that isn't there. RegisterActivity gets the same treatment: left4TV becomes right2TV, and the comment apologising for the mismatch is dropped. The loop variable vm1 in MyCollectionView becomes pageVM for the same readability reason.

Other places still need a look. The upgrade dialog must be shown with the same id that UpgradeView now dismisses with. That is probably in upgradeIfNeed or similar code, and it should use DaixiongConfig.UPGRADE_DIALOG_ID too. Otherwise I'm relying on two spellings happening to agree, which is exactly what this task is meant to prevent. I should also search the project for any other remaining literal occurrences of these id strings.

A test should check that a dialog shown with each constant can be dismissed with the same constant. For the new-user flow it should confirm that one dismiss closes whichever of the start or end views is showing. It should also check that the constants' values equal the old literals, so any dialog opened elsewhere under the old string still closes. Finally, tapping the renamed click targets should still trigger their handlers.